The station-suggestion screen has no way to get the states or provinces of a country from the stored config, or to match a typed or geocoded state name or code to one. It needs these to fill in and check a suggested station's address.

The DataManagerDelegate interface exposes stored config such as fuel products and price types, but nothing for the territories the config keeps as JSON under "territories". The suggestion flow knows the pin's country as a three-letter code. The geocoder returns a state either by full name or by abbreviation, so I need a per-country list plus two lookups. I declare getTerritories(String country) on the interface and let the preferences-backed implementation parse the JSON, resolve the country's id through the mappings, and filter on it. Matching by name and by code is pure list logic with no storage involved, so default methods on the interface are enough and every implementer gets them.

Both lookups compare case-insensitively and skip territories whose getStateName or getAbbreviation is null. They return null when nothing matches, and callers have to handle that. A test should store territories for two countries and check that only the requested country's come back. It should also check that "ontario" and "on" both resolve, and that an unknown country or missing JSON gives an empty list.